The per-class instance counters in the property dialog classes (PTwoSingleChars, PNumber, PFont, PString and the rest) go wrong whenever instances are created and finalized on different threads. Each count should stay accurate under concurrent construction and garbage-collector finalization, so that any code reading it gets a trustworthy value.

Every property dialog class keeps a static InstanceCount. Each constructor increments it, and finalize decrements it. Finalize runs on the garbage collector's finalizer thread, while construction probably happens on the UI thread or elsewhere. A bare ++ or -- on a static int is a read-modify-write, so an increment and a decrement that overlap can lose one of the updates and leave the count drifting. I want to guard each update with a lock on the class object, for example synchronized (PTwoSingleChars.class). That is the same monitor a static synchronized method would use. Switching to an AtomicInteger would also work, but it changes the field's type, and every reader of InstanceCount would need checking.

Each class gets its own lock because each class has its own counter, so I apply the same edit to all three constructors and to finalize in every P* class. In PTwoSingleChars, finalize already wraps super.finalize() in a try/catch, and that structure stays as it is. Anywhere InstanceCount is read should probably take the same lock to see current values, and that needs a look. A test should build and release instances from several threads, force GC and finalization, and check that the count returns to its starting value.